The EBB navigation graph still points its search destination at the old EbbScreen composable, but the business-search screen now goes by a different name. Navigating to the search route should open the current business-search screen, with the same view model, callbacks and nav controller, so the module builds and behaves as before.

Right now EbbRootNavigationGraph registers one destination, Screen.SearchScreen.route. It renders EbbScreen and passes ebbViewModel, addCorporateButtonClickListener, onBackClickListener, addConnectionJourney and navController. The screen composable in com.norvolin.kyc.ebb.presentation.screens is now EbbSearchBusinessScreen, so the import and the call site both have to point at that name. Other files in this batch are doing similar renames, like RaeHomeScreen's tab composables and the typography imports, so this fits a wider sweep of renames and reference fixes. I'd rather update the graph to the new name than keep an EbbScreen alias around, because an alias would keep two names alive for one screen.

I'll keep the argument list and its order as they are. I should still check that EbbSearchBusinessScreen takes the same parameter types in the same positions, because the callbacks are passed by position. The route and the back-leaves-host behaviour don't change, since this is still the only destination. I also need to search for any other references to EbbScreen. A small test should confirm that starting the host at the search route shows the business-search screen and that back still exits it.